The account class in the login package is nearly unreadable. Its fields, private helpers and the handler classes it hands to the HTTP layer and the screen flow have single-letter or generated-looking names such as a_3, b_3, c and access$3000, and the comments have to explain which letter means what. A few unused debug strings and redundant casts add noise. I want clear, descriptive names throughout the login and connection flow, with behaviour left exactly as it is, so the code and its tests can be read and maintained.

Today class c keeps its login and logout listener lists in fields called a_3 and b_3, and the current account in a static field called c, the same as the class. The private helper that notifies login listeners is b(Exception), and the user lookup is an overload of a(String, boolean). The package-visible entry points used by the handler classes are access$3000, access$3100, access$3200, access$3400, access$3500 and access$3600. The handlers themselves are k, l, m, d, e, f, g, h, i and j. The comments spend most of their words mapping these letters to roles, for example "lookup (i), then either create (f) … password grant (d), then /me (j)". Nothing is functionally wrong. The names just make the flow very hard to follow.

I'll rename by role. The fields become loginListeners, logoutListeners and account. b(Exception) becomes notifyLoginListeners, and the private lookup becomes lookUpUser. The access$ methods become notifyLogin, fetchUser, requestToken, lookUpCreatedUser, openAddConnection and createUser. The handlers become AuthScreenResult, LoginThenConnection, ConnectionsHandler, TokenHandler, ConnectionScreenResult, UserCreatedHandler, VerificationResetHandler, VerificationHandler, UserLookupHandler and UserHandler. The comments then name these directly instead of decoding letters. I'm keeping the public overloads a, b, c and d as they are, because outside callers reach the class through them, and renaming them would widen this into an API change. This is a rename inside the package, not a redesign.

One trap is the setter a(a account). Once the static field is called account, the parameter shadows it, so a bare "account = account" would assign the parameter to itself and lose the login. The assignment has to be qualified with the class, c.account = account. That must still happen before notifyLoginListeners(null) runs, so onLogin gets the new account, and before g() persists it. The same care applies to the logout path d(). It copies the account into a local, clears the field and persists before any listener runs, and that order must not move. Dropping the stray verifiedMsg and persistMsg strings is safe because nothing reads them. The casts to communication.b.m on the request calls look redundant. I still need to check that each call still binds to the same overload of the request method once the casts are gone.

Other files have to change together. Each handler class is renamed and moved, and its calls go to the new c method names. Inside UserLookupHandler the fields a and b become create and identifier, and in AuthScreenResult the scope-copy loop shrinks to a for-each without changing behaviour. The account type's nested fields probably get readable names as well, since the test reads account.user.json. I'll search the package for every use of access$ and of the old handler names so nothing is left pointing at a missing symbol.

Behaviour at the edges must stay the same. A listener stays registered until one of its callbacks returns true. c(n) and a(boolean, n) call onLogin at once, without registering, when already logged in. Unparsable stored data leaves the account null without clearing the stored value. lookUpCreatedUser always passes false, so the lookup after a create can never create again. A missing "token" or "scope" still surfaces as an error to the listeners.

The account tests need to move to the new names. They should reset c.account in setUp and build UserLookupHandler, TokenHandler, AuthScreenResult and ConnectionsHandler directly. They should go on checking what they check now. Lookup answers missing a token or a scope produce three error events. A saved account comes back after a restart. The auth screen reports "Auth canceled" on back. A connection is added through its screen. If all of that passes unchanged apart from the names, the refactor kept behaviour.